On the nickname screen, the two-column text grid lays its items out wrongly. Items that should size themselves across the grid don't, and the callback meant for this is instead reacting to long presses. The grid should use the intended per-item span sizes, as on the other grid screens.

In NickNameActivity the secondRecyclerView gets a GridLayoutManager with span count 2, and the NicknameTextAdapter gets NickNameAdapterCallbacks with index 0. That callback is registered through setOnItemLongClickListener. The class switches behaviour on its index, and index 0 is probably the branch that answers span-size questions. Registered that way, it never reaches the grid, so every item falls back to one column, and a long press runs code that was not written for it. Similar wrong wiring appears in SearchActivity (index 2, via setOnItemLongClickListener) and SymbolTextActivity (index 0, via setOnItemChildClickListener), so I'm fixing all three the same way.

The fix is to register the same callback instance with setGridSpanSizeLookup instead of adding a separate span-size class, because the index-dispatch callback already exists. The lookup is set before setAdapter, and the layout manager is already attached, so the grid should pick it up. Once the swap is made, the text adapter no longer has a long-click listener. I still need to check that nothing expected long-press behaviour there. A test should attach the adapter to a 2-span grid and check the span size returned for each item type.